The comment above the BLE scan handling in ScanBLEActivity, which explains how a device name becomes deviceSTId, type_code and its two parts, is wrapped unevenly. A short line breaks off right after "Example:". I'd like it reflowed to read evenly, matching the other comments being tidied, with no change in behaviour.

The code copies the scanned name into deviceSTId and overwrites positions 3 to 6 with "0000". It parses characters 9 to 12 as hex for type_code, then passes substring(3,7) and substring(7,9) to addDevice. The comment's worked example checks out against this: "XYZ12345601A0" becomes "XYZ00005601A0", "01A0" is 416, and the parts are "1234" and "56". So the only problem is layout. The line ends early at "Example:" and the rest spills over unevenly, unlike the neighbouring comments, which fill each line.

I'll rewrap the same words so each line runs nearly full. The example string and its results stay together in the text, and the wording stays the same. I could put the example on its own line, but filling the lines matches the reflow applied to the other comments. The code itself doesn't change, so no test is needed beyond confirming the file still compiles.